AppStartTest leaves behind a log tree that App's startup installs. After the test's cleanup stops the sign-in Koin graph, that tree still asks the stopped graph for the current user on every later log line. This can break or pollute other tests run in the same JVM. The test should leave no such global state behind.

Right now the @After method in AppStartTest calls stopKoin(), clears KoinApps.authKoinApp and calls TurboSDKKoinContextImpl.stopKoin(). That covers the Koin applications the app starts. It misses the log tree that App's start registers. That tree lives in LogTree's global treeArray, so it outlives the test. Once the sign-in graph is stopped, every later log line makes the tree look up the user in a dead graph. That probably throws, or at least reaches into torn-down state, in whatever test runs next.

The fix is to reset LogTree.treeArray to an empty array in the same @After method, alongside the Koin teardown. I clear the whole array rather than searching for the one tree App added. This test owns the app start, and no tree should survive it. I also extend the comment so it says why the reset is there. To confirm it, a test that logs after AppStartTest should run without reaching the stopped sign-in graph.